In StageCommand, the calls that read stage metadata (type, region, encrypted flag, URL) from query results pass the bare number 12 as the column type. A reader cannot tell what 12 means, and it is easy to get wrong. The type argument should clearly say it is a VARCHAR/string column, with no change in behaviour.

When StageCommand looks up a stage, it runs the select built by buildSelectStageSql. It then reads columns 0 to 3 through results.getValue(index, 12) and casts each one to String. The same literal 12 appears later, where the region is read before it is split on "." with StringUtils.split. The value 12 is the JDBC type code for VARCHAR, so java.sql.Types.VARCHAR is the self-describing name for it. That constant already exists in the standard library, so I will use it and import java.sql.Types instead of defining a local constant that could drift.

Types.VARCHAR is 12, so the values passed to getValue stay identical. Nothing about the casts or the loop logic changes. I am leaving the while (results.isLastChunk()) condition and the rest of each method as they are. Other numeric type codes elsewhere in the project probably deserve the same cleanup, but that needs a separate look. Existing tests that cover stage lookup and region parsing should keep passing unchanged; no new test is needed.